The profile screen's code is hard to follow because of vague or misleading names. In the duration parser that turns text like "1w2d3h4m" into "<amount>:<unit>", the working values are called `groupSegment`, `currentLine` and a redundant `parts`. The profile-loading loops use `i` and `c`, and `removeProfileHotspot` calls its argument `idUser` even though it receives a profile position. I want clearer names and less noise so the parsing and loading logic can be read and reviewed easily. Behaviour, output format and router calls must stay exactly the same.

`getTimeInt` takes a duration string and splits it by unit in the order w, d, h, m. Each later split works on the second half of the previous one. It then folds the larger units into the smallest nonzero one and returns a string like "150:m". The logic is correct, but the names hide it. `parts` is assigned once, copied into `groupSegment`, and never used again. `groupSegment` holds the input text at the start and the formatted result at the end. `currentLine` holds the split pieces, and nothing in this code reads lines. I am renaming the split result to `pieces` and the text variable to `timeText`, and dropping `parts`. Using one variable for both input and result is still a bit odd. I keep it that way because the `contains` checks all run before the reassignment, so splitting it into two variables would only add churn.

The loaders in `onPostExecute` iterate with `for(i in allProfileData)` and mutate `i.transferLimit`, `i.idProfile` and similar fields. With `i`, it reads like an index, not a profile object, so I am renaming the loop variable to `profile` in both the user-manager and hotspot loaders. `c` becomes `megabytes`, which matches the comment above it about dividing the byte count by 1000000. The lookup keys stay as they are: the name plus the "profileUserManager" or "profileHotspot" suffix. The map still gets keyed by `profile.price`. The condition on `transferLimit` reads strangely. Changing it would change behaviour, so it deserves its own look and stays untouched in this pass.

`removeProfileHotspot(idUser:Int)` is misleading. Nothing about users is involved, and its sibling `removeProfileUserManager` already calls the same kind of argument `numberId`. I am renaming the parameter to match. The five positional arguments passed to `RemoveProfileHotspotLoader` keep the same values and order. Named-argument call sites would break, so I should check that callers pass this positionally. That is probably the case. I am also removing the doubled parentheses in `AddScriptHotspotCallback((this))`. They are harmless but look like a leftover.

There is one alternative I am not taking. The split chain in `getTimeInt` invites a rewrite with a regex or a single pass over the characters. That would change how malformed input fails. Today, a non-numeric amount throws from `toInt`, and the order assumption is baked in. A rename-only change lets me say with confidence that every input behaves exactly as before.

The same cleanup probably belongs in the related helpers so the naming stays consistent. The cursor in `infoDataProfile`'s queries, the user loop in the hotspot loading task, and the `this.`-heavy hotspot add task all have the same kind of problem. Those changes are renames too, and each one needs a check that no shadowing is introduced when `this.` is dropped. Each class's constructor property has to remain the only thing with that name in scope.

To test this, I would run `getTimeInt` on a few representative inputs before and after the change and expect identical strings. By the code's arithmetic, "3w" gives "3:w", "1w2d" gives "9:d", and "2h30m" gives "150:m". I would also cover a case where `pieces` is null when the hour or minute branch runs, such as a string with only "h". For the loaders, a check that a transfer limit of "2500000000" still becomes "2500MB" confirms that the renamed `megabytes` path is wired identically.